The draft comment cache on the add-comment screen is encrypted through the appgallery foundation's EncryptUtil, while related comment and content-restriction code paths handle protected data in other ways. Cached comment text should be protected, and later read back, through one shared project utility, so that writing and reading a draft stay consistent.

Today CommentViewControl saves a draft by building a CommentsCache with the app id and version code, encrypting the comment text with EncryptUtil.aesEncrypt, deleting any existing cache row for that app and version, and inserting the new row. The readers have to match that. CommentUtil decrypts with EncryptUtil.aesDecrypt. CommentUtils, however, passes the cached content through CommentTextFormatter.format instead of decrypting it. So it probably surfaces the stored form rather than the original text.

I'll route the encrypt call here through SecureDataUtil.encrypt and swap the import. Both readers move to SecureDataUtil.decrypt in the same step, so a draft written here decrypts correctly on either path. Keeping the old encrypt call here while changing only the readers would break the round trip. Drafts already stored in the old format may not decrypt under the new helper, and that still needs a look. A test should save a draft through this screen and confirm that both CommentUtil and CommentUtils put the original text in COMMENT_CONTENT.